The feedback test needs to open the image-source bottom sheet and pick an item from its list, so it has to locate a ListView somewhere inside a dialog's decor view. Only the web view test has a lookup like that, and it finds WebViews only. Tests should have one shared way to find the first view of a given type in a view tree.

The web view activity test carries its own recursive find. It checks whether the view is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The feedback test now needs the same walk to reach the ListView inside the latest dialog's decor view. Copying the method and swapping the type would leave two near-identical walkers. So I am adding a generic find(View, Class<T>) to TestSupport, which already holds tree helpers like text(View). It uses type.isInstance and type.cast, so it works for any View subclass.

The search order stays the same: the view itself first, then its children depth-first, stopping at the first hit. A non-ViewGroup leaf that does not match returns null, and so does an empty group. The web view test drops its private copy and the ViewGroup import, and its webView helper calls the shared method. The feedback test uses it to grab the sheet's ListView. The existing web view assertions should still pass unchanged and serve as the check that the lookup behaves as before.